The SAX handler that reads FPCustomerPositionExtend records can store truncated field values. A SAX parser may deliver one element's text in several chunks, and the handler keeps only the last chunk, so long or entity-containing values such as the id lose their beginning. Each field should receive the element's complete text.

Right now `characters` builds a String from only the chunk it is handed and assigns it to the field that matches `tag`, for example `model._FP_ID` through `XMLDAL.reoperate`. The existing comment already says it is an assignment, not a concatenation, so any later chunk for the same tag overwrites the earlier one. Parsers are free to split text at buffer boundaries or around entity references, so the field ends up holding just the tail. I keep one reusable StringBuilder for the current element and clear it in `startElement`. In `characters` I append the chunk, then rebind `ch`, `start` and `length` to the whole accumulated text. Every existing branch keeps its plain assignment and now assigns all text gathered so far, which means the last call leaves the full value.

I chose this over moving the assignments into `endElement`. That route would mean rewriting every per-tag branch, while rebinding the parameters leaves all of them untouched. Clearing on start keeps whitespace before a record's first child, which is tagged with the record name, out of that child's value. A test should feed an id split across two `characters` calls and check that the full string is stored.